The count methods in BaseLogAdtDelete, and in the matching business-object classes, seed a throwaway `count` variable with an empty string, assign the DAO result to it, and then return it. This is noise that hides what the methods do. They should return the DAO result directly, behave exactly as before, and read the same way in every class.

Today getAllLogAdtDeleteCount and getCount each declare `String count = ""`, assign it from getDAO().getCountByCond("") or getDAO().getCount(), and return it inside the try. The empty-string initial value is never used. The only path that reaches the return goes through the assignment, and both catch blocks throw a LogAdtDeleteException with code "0004" or handle the connection failure. So the local adds nothing, and returning the DAO call directly is equivalent. That includes passing null through if the DAO ever returns it.

Moving the return after the try/catch would need the variable kept and is no clearer, so I'll return from inside the try. The catch clauses and the comments stay untouched. The same pattern sits in BaseFile, BaseFileAttach, BaseGrid (which also has ArrayList getters), and the other Base* classes, so they should get the same treatment. No behavior changes. Existing tests only need to confirm that the returned count string and the wrapped exceptions are unchanged.